In the settings screen, two small spots carry needless noise. The minimum-percent input handler parses into a throwaway local before assigning it to minPercent, and the average popup casts a View that is already a View. Tidy both without changing behaviour.

In the minimum-percent dialog handler, the code parses the text field into a local int, returnInt, and then copies it into minPercent. The local is used nowhere else, so I can assign the parse result to minPercent directly. The behaviour stays the same. If parsing throws NumberFormatException, the assignment never happens, so minPercent keeps its old value and the alert still shows. A valid value still lands in memory and updates minPercentView. The comment above the handler still describes this exactly, so it needs no edit.

In selectAveragePopup, v is already declared as a View, so the (View) cast when building the PopupMenu does nothing, and I drop it. Neither edit touches anything outside these two methods. A test, if one is wanted, should pin down that a valid number updates minPercent and its label, and that empty or non-numeric input leaves minPercent unchanged and shows the alert.